On the self-selected stock list, a stock's change and change percent should stay measured against its previous close after the 2978 real-time push arrives. Take 浦发银行, which opened at 10.27 below its 10.28 close: once its push answer comes in, the row should not treat the open as the reference. Otherwise the list shows wrong figures.

The 2978 push answer carries the previous close first and the open last. My guess is that the list's push handling takes the wrong one of these as its base, or lets the later field overwrite the earlier. The row's 涨跌 and 涨幅 would then drift once a push lands, even when the first snapshot was right. SH600000 makes a good case because its open and close differ by one tick. A small slip in choosing the reference price shows up in the text at once. I still need to look at the handler to see exactly where the open replaces the close.

The test belongs beside the other list tests, at a phone-size configuration so the row lays out as users see it. It adds 浦发银行, opens the self page, and then waits long enough for the push to arrive. The push registration only goes out once the list is shown, so I idle the main looper in short steps and sleep between them to let the answer come back. After that I collect the visible texts, find the name, and compare the four cells starting there with quote("SH600000"). That is the same expectation the existing tests use, so any change in reference price fails the comparison.